When the tag manager container fails to load, the app stays stuck on the splash screen for good, and the user never reaches the Weex page. The page should open even when the container fails to load, just without the container's callbacks.

Right now SplashActivity's container result callback stores the holder in ContainerHolderSingleton. If the status is not a success, it logs "failure loading container" and returns before startActivity(intent), so the page activity never starts. On success it registers ContainerLoadedCallback and then starts the intent. The comments say the screen opens "only after a successful load" and that a failure keeps the splash. LaunchTest's containerThatFailsToLoadKeepsTheSplash test enforces that stuck state. Failure probably includes the 2-second timeout, so a slow or missing container is enough to block the app.

I want to keep the early return, so no listener is attached to a failed holder. I will add startActivity(intent) just before it rather than restructure the branch. The singleton is still set before the status check, so later code can still read a failed holder. I also need to update the class doc and both comments. The test becomes containerThatFailsToLoadStillOpensThePage. It should check that the status is a failure and that the opened page is the launched URL.